In the filter expand goods list, when a page request fails with an HTTP error, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning. Every request should end the refresh and load-more state whether it succeeds or fails, and the list should keep what it already shows.

In ExpandGoodsPresenter.loadGoods, a 200 reply goes to onGoodsLoaded. Other codes are dropped silently. An HttpException only produces a toast through ToastUtil2, and the comment says the view keeps whatever state it had. For the filter fragment, the load-more footer apparently only ends on the onGoodsLoaded path. So a failed page leaves the footer, and probably the refresh, stuck. The subscriber already calls the view's finishLoading when the request ends, success or failure. FilterExpandFragment can override finishLoading, keep the base behaviour through super, and also call mSmartRefresh.finishLoadMore().

I prefer this to calling view methods from the error handler because it also covers non-200 replies and any other end path, not just HttpException. The presenter code stays as it is. Only its comments change, to say that finishLoading ends the refresh or load-more on every path and the list content is left alone. A test should check that a failed load-more, and a non-200 reply, both end the footer without changing the list.